When a folder is selected in the main cloud file list, the files gathered for it include files from unrelated folders whose path merely contains that folder's path, such as a sibling with a longer name. Only files inside the chosen folder, at any depth, should be collected.

For a SqlDirBean, the code takes the folder path from FileUtils.getDir, wraps it as "%path%", and passes it to FileDataUtils.getFilesContainDir. That call probably does a LIKE match, so the pattern matches any stored path that contains the folder path anywhere. "/a/photos" would then also catch "/a/photos2/x" or "/b/a/photos/y". The fix is to anchor the match: query once with the bare path, and once with the path followed by "/%" for anything beneath it, then merge the two lists. I keep the existing query helper rather than add a new one.

There are edge cases. If getDir can return a path with a trailing slash, "path/%" would become a double slash, so I need to check that. LIKE still treats "_" and "%" in folder names as wildcards. The existing null check now comes after addAll, so I need to confirm whether getFilesContainDir can return null. A test should cover a sibling folder with a prefix-sharing name, a nested subfolder, and the folder itself.